The job tests each carry their own copies of the same helpers: email sign-in through the app's screens, finding a visible text, clicking the row that holds it. One test file also carries a private reflection hack that lets Robolectric close file descriptors under JDK 17. Any other test that decodes images or uses a camera output hits the same failure. These should live in one shared place, and every test should get the java.io fix.

In TransactionJobsTest, a top-level lazy `javaIoOpened` reaches `IMPL_LOOKUP` through `sun.misc.Unsafe`. It then calls `Module.implAddOpens` so that java.base opens java.io to the unnamed module (robolectric#7456). That is what `--add-opens java.base/java.io=ALL-UNNAMED` would do. Only `png` touches the lazy, so the fix applies only when a test in this file writes a PNG first. Any other test that makes Robolectric close a ParcelFileDescriptor fails unless that happens first in the same JVM. I want the opening done once for the whole test JVM, probably through the test task's JVM args or the shared JobTest setup, not as a per-file lazy. I still need to check which one the project's build allows. `png` then just compresses the bitmap.

The same duplication shows up in the other suites. SettingsJobsTest, GroupJobsTest and PlannedPaymentJobsTest each define their own email login sequence, and SignInJobsTest, SettingsJobsTest, GroupJobsTest and PlannedPaymentJobsTest each define their own `findText`/`find`, all but PlannedPaymentJobsTest with a `clickText`. Their variants differ in small ways: some skip hidden views, one scrolls RecyclerViews, one waits. So the shared version needs a flag for whether to honour `isShown`, because the planned-payment lookups inside freshly laid-out sheets ran without that check. A test should pin down that the attachment and camera flows in TransactionJobsTest still pass with no per-file opening in place.